In HomeTabTest, the check that PagerSlidingTabStrip rejects a ViewPager without an adapter catches the IllegalStateException by hand and pushes its message into the shared calls list. The test should assert the exception type and message directly, so the check is clear and the calls log stays free of unrelated entries.

Right now the test builds an empty CustomViewPager, calls setViewPager on a new PagerSlidingTabStrip inside a try block, adds the caught message to calls, and then compares calls.toString() with a bracketed string. This has two weaknesses. If no exception is thrown, the failure shows up only as a confusing list mismatch. It also depends on calls holding nothing else at that point, which couples this check to whatever earlier steps recorded. I'd rather use JUnit's assertThrows with IllegalStateException and compare getMessage() to "ViewPager does not have adapter instance." directly. That fails with a precise message when nothing is thrown or the wrong type is thrown.

This needs a static import of assertThrows. The lambda captures activity and empty, so those should probably be effectively final, which they appear to be. The behaviour being pinned down is unchanged: the exception type and its exact text. The calls list itself may still be used elsewhere in the test, so I'll leave it alone.